The ASN.1-to-XML MIB command cannot be used. It fails as soon as it starts. Even past that, every argument that is not already handled is treated as an unknown option. Its messages and usage text are blank, and the Java class it is meant to write has empty lines where the source should be. That class is also placed under the filesystem root instead of the working directory.

Running it with a MIB file, an import path, descriptions and a Java class name should work. It should write the module's XML and a readable, compilable Java class into the current directory, print clear messages, and exit with status 0.

The string table `messages` is built in a static initializer. Every entry is `xorDecode(toXorChars(""))`. `toXorChars` turns its argument into a char array and, when `result.length < 2`, flips `result[0]`. An empty string gives a zero-length array, so that condition holds and `result[0]` is out of bounds. The initializer therefore throws before `main` ever runs, and loading the class fails. That alone explains why the command dies at once.

Past the crash, the argument loop has another fault. It falls through to `s.startsWith("")`, which is true for every string. So any argument not consumed earlier prints `messages[19]` and calls `printUsageAndExit(1)`. That branch is meant to catch options the tool does not know, so the prefix it tests should be "-". A plain file argument must not be taken for an option.

The guard in `toXorChars` should only flip a character when there is one. Testing `result.length == 1` does that, and an empty string then comes back as an empty array. Two entries in the table stay in the encoded form with an empty argument. With the guard they should load cleanly, probably as empty strings, though I still want to confirm what `xorDecode` returns for an empty array. Every other entry becomes a plain literal: usage lines, status messages, option names such as "-path", "-resourcepath", "-descriptions", "-java", "-h" and "-help", the ".xml" and ".java" suffixes, and the fragments of the generated Java class. Plain text is simpler to read and to maintain, and nothing in this file needs the encoded form.

The risky part is the order. The code reads the table by index, for example `messages[36]` before the package prefix, `messages[84]` before the class name and `messages[19]` for the unknown option. So each string must sit at the exact position its caller expects, even where that makes the table look scattered. I will check every `messages[n]` use against its slot.

Outside the table, `writeMibModule` has a few literals of its own. Several `println("")` calls should emit real source lines: the semicolon after the package name, a Javadoc line about `RESOURCE`, the closing comment, the opening brace, and the start of the next Javadoc. The Java file is built as `"" + File.separator + javaFileName`, which is an absolute path at the root. It should start from "." so the class lands under the current directory, next to the XML that is written there.

The test should run the command the way a user does: in a new process, in a temporary folder, with `-path`, `-descriptions`, `-java` and a sample MIB. It should check three things. The exit status is 0, `ACME-PORT-MIB.xml` appears in that folder, and its nodes carry the expected OIDs, types, access, descriptions, constraints, indexes and named values. It should also cover the generated Java class, so a misplaced table entry or a missing line shows up as a compile or content failure, not just as odd text. Running in a separate process also catches the static initializer failing, which an in-process call might hide.